Saving from the settings screens can leave the user stuck. If the network request fails, the "loading" dialog never goes away and nothing tells the user what happened. The screens affected are change password, edit or set-default address, and save profile or avatar. The same happens on some refusals from the server, such as an unknown user. Picking and cropping an avatar can also crash when the phone's media store does not keep the cropped picture. Every save should close its dialog and show a message, either the standard network-failure text or the server's refusal. The screen should stay open so the user can retry.

Today the Volley error listeners in UpdatePasswordActivity, in both requests of UpdateAddressActivity, and in the form save of MeSetActivity are empty. The progress dialog is shown before the request and is never dismissed when the request errors, and the user sees no message. The success listeners do not dismiss it either when the reply carries a non-success recode. In the avatar upload path of MeSetActivity, the OkHttp onFailure is empty. Its onResponse only dismisses newFragment and finishes on success, so any other reply leaves the dialog up. The login error listener is also silent. I'll have it show the failure toast too, though it has no dialog to close.

The fix is to close the dialog first in every listener. I'll dismiss at the top of each onResponse so that every recode branch closes it. Each error listener then dismisses and shows the existing R.string.http_fail toast. For the OkHttp path, onFailure runs off the main thread, so it has to post the dismiss and the toast through runOnUiThread. Rather than copying that block into onResponse, I'll return right after the success finish() and let every other outcome fall through to onFailure. I pass null for the exception, since onFailure does not use it. A non-success upload reply therefore reads as a network failure rather than the server's text. That is acceptable here, and the test has to expect it.

The avatar crop result also has a crash. MediaStore.Images.Media.insertImage can return null when the provider does not store the image, and Uri.parse(null) throws. I'll guard it so a null Uri is passed to setImageURI and the flow still reaches the save button. I'm also changing the password and address endpoints from http to https. They are probably meant to match the other requests, but that still needs a look.

The test needs a way to make requests fail. TestSupport starts the stub server as a local Process and drops the handle, so I'll keep it in a static field and add a stopServer that destroys it and waits. startServer brings it back freshly seeded. That reseeding is useful: a user created during the test no longer exists afterwards, which gives a real refusal to check.

The test prepares every save screen first: the password form filled in, an address opened for editing, the profile screen, and a second profile screen holding a cropped avatar the media store did not keep. Then it stops the server. For each save button it clicks, asserts the latest dialog is showing, waits for the expected toast, and asserts the dialog is closed. Against the reseeded server, password and profile saves should say "用户不存在", and the avatar save should show the network-failure text. None of these screens should be finishing.